ConsumerDispatcher2 is the app's shared Consumer that routes each value to a callback by `kind`. Today it also carries two branches that reach into Firebase In-App Messaging internals: kind 17 and a catch-all default. The store-filter branch, meanwhile, calls RxJava through short, unclear member names instead of the library's public API. This ties the dispatcher to library internals that can change under us, and it makes the sub-filter loading hard to read. The dispatcher should handle only the app's own kinds, and sub-filter loading should use plain public RxJava calls with unchanged behaviour.

The dispatcher switches on `this.kind`, and every case returns on its own. The header comment says any kind above 17 falls to the default in-app messaging branch instead of being rejected. That default, like case 17, casts its target to `com.google.firebase.inappmessaging.internal` classes. It builds a HashSet of campaign ids from a sdkserving response, logs "Potential impressions to clear", and fires an impression-clearing Maybe without keeping a Disposable. None of this is app logic. It only works as long as those library classes keep the exact unclear member names it uses.

I take case 17 and the default out of the switch. After that, case 16 (`onStoresLoaded`) is the last branch, and the header comment drops its claim about kinds above 17. I keep the removed branches aside in a separate source file that is not compiled, so they are not lost. Without a default, a kind with no matching case falls out of the switch and does nothing. Deleting the branches is cleaner than rewriting them against public Firebase APIs, because the dispatcher should never be the place where in-app messaging clears impressions. I still need to check that nothing in the app builds a ConsumerDispatcher2 with kind 17 or higher. The `ProductsToColorFamilyCallback(5, …)` used by the old default probably deserves the same check.

In the store-filter branch, the current code chains `.l(Schedulers.c).h(AndroidSchedulers.mainThread())` on an internal `observable.y` type. It passes `Functions.d` and `Functions.c` as error and complete handlers and registers the result with `disposables.b(...)`. I rewrite this with the public names: an `io.reactivex.Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` as the handlers, and `disposables.add(...)`. The source becomes `viewModel.storeSubFiltersRepository.getStoreSubFilters()` instead of `viewModel.repository`. I have to confirm the view model exposes a field under that name, or add it, so this compiles. I also assume the short names map one-to-one onto these public methods, and I need to verify that. Otherwise the scheduler or handler choice would quietly change.

The guard stays as it is. Sub-filters are fetched only when `storeFilterBottomSheet.filters.size() > 0`. An empty list returns without subscribing, and the subscription is still held in the sheet's disposables so it clears with the sheet.

A test should pin down several things. A sheet with an empty filter list makes no repository call. A non-empty list subscribes exactly once, delivers results to `ResultConsumer` kind 3, and adds one Disposable to `disposables`. Kind 16 still calls `onStoresLoaded` with the list it receives. An unknown kind such as 17 now returns without touching the target or throwing.